The SCTE-35 tracker refers to its RxJava and Timber dependencies through short, unclear names (`b`, `d`, `j`, `a_2`, and methods like `.f()`, `.e {}`, `.a(...)`). The class is hard to read and review. It is also out of step with the other trackers that read the store, which are moving to the public library API.

The tracker should be written against the public RxJava 2 and Timber API. It must keep doing exactly what it does now:
- track pending splice messages;
- process each segment's tags once per segment URL;
- report out-of-spec descriptors as player warnings, logged at warning level.

Today `SCTETracker` implements an interface named `b` and keeps its subscriptions in a `tracker` of type `io.reactivex.disposables.a_2`. Its init block makes two subscriptions on the store. The first watches `it.splices`, runs it through `.f()`, and hands it to `updatePendingMessages` via `.d(...)`. The second watches `it.segmentData`. It keeps updates whose `currentSegment` is non-null, using a `j` lambda. It drops an update whose segment URL equals the previous one, using a two-argument `d` lambda. It then maps to the segment's tags with `.e { }` and passes them to `process`. Both subscriptions go into the tracker via `.a(...)`. In `process`, an out-of-spec segmentation type or descriptor class builds a message, logs it through `timber.log.a_2.d`, and dispatches a `PlayerWarningEvent`.

The shape of each chain and the surrounding comments make the meaning clear:
- `b` is `Disposable` and `a_2` is `CompositeDisposable`.
- `.a(...)` on the tracker is `add`.
- `.f()` is `distinctUntilChanged()` and `.d(consumer)` is `subscribe`.
- `j` is `Predicate` feeding `filter`, and `d` is `BiPredicate` feeding the comparer form of `distinctUntilChanged`.
- `.e` is `map`.

For the two out-of-spec branches I use `Timber.w`. These are exactly the cases that also go out as `PlayerWarningEvent`, so warning level fits.

I keep the explicit `Predicate<ExoPlayerHlsSegmentData>` and `BiPredicate<...>` wrappers and do not switch to bare Kotlin lambdas. `distinctUntilChanged` has both a key-selector and a comparer overload, so a bare two-argument lambda could be ambiguous. The explicit types also keep the intent plain.

The filter runs before the distinct step, so `prev.currentSegment` and `cur.currentSegment` are both non-null in the comparer. That ordering must stay. `StitchedAdTracker` and `VastTrackingRequestManager` get the same renaming, and the new `FragmentTracker` is written against the public names from the start. The rest of this class still needs a look: any `dispose`/`isDisposed` overrides and other uses of the old names must match `Disposable`.

A test should cover the following:
- Segment updates with no current segment never reach `process`.
- Two consecutive updates with the same segment URL process the tags once, and a new URL processes again.
- Repeated identical `splices` values call `updatePendingMessages` once.
- An out-of-spec descriptor dispatches a `PlayerWarningEvent` carrying the built message.
- Disposing the tracker stops both subscriptions.